The constant `H_TMP` in `Screen` has a name that says nothing about its purpose. It reads like a leftover scratch value. In fact it is the vertical spacing between lines of the "portrait mode only" notice that is drawn when the device is held the wrong way. Give it a name that describes that role, so readers of the drawing code understand the layout without tracing every use. Rendering must not change at all.

`H_TMP` is a static final int set to 25 in `Screen`. Its only use I can find is in the method that draws the landscape warning. That method fills the screen and sets the colour to red. It then halves `w` to get the horizontal centre and computes the top offset as (h - H_TMP * 5) / 2, so that the five-line block is vertically centred. Each of the five strings is drawn at y + H_TMP * n with TOP | HCENTER anchoring. The constant is clearly a per-line height for that notice, and "TMP" wrongly suggests it is temporary. I am naming it `NOTICE_LINE_HEIGHT` rather than something generic like `LINE_HEIGHT`, because a generic name would invite reuse for unrelated text spacing elsewhere in the canvas. I am not deriving the spacing from the font height either: that would change the layout, and the goal here is clarity only.

This is a pure rename. The value stays 25, the arithmetic is identical, and the five-line count and anchors stay as they are, so the drawn output cannot differ. The constant is package-private, so I still need to grep the rest of the project for any other reference to `H_TMP` before removing the old name. The same pass renames unclear parameters elsewhere, such as SIDE to anchor and i to resId, in the same spirit. No behavioural test is needed beyond confirming that the project compiles and the notice looks unchanged.